The local variable `lSelectedgroup` in `SearchAndOffer` has an inconsistent lowercase "g" where the rest of the code base uses camel case. It is one of several misleading or sloppy local names across the app that make the code harder to read. It should become properly camel-cased with no change in behaviour.

When data comes back, the handler in `SearchAndOffer` checks that `aData` and `supplierAdapter` are non-null. It then takes the group at `getSelectedGroup()`, sets its offers from `aData`, writes it back into the groups list, notifies the adapter and expands that group in `suppliersList`. The local holding that group is named `lSelectedgroup`. The lowercase "g" breaks camel case and does not match the `getSelectedGroup` call it comes from. I am renaming it to `lSelectedGroup` and keeping the `l` prefix, because that prefix is probably the local-variable convention in this file. Changing it here would widen the edit beyond what the rest of the file does.

The rename is purely local, so no other references exist outside this block. I only need every use inside it updated: the assignment, `setOffers` and the `set` call. Behaviour stays the same, including the unchecked `(ArrayList)` cast. A compile plus the existing search-and-offer flow covers it, so no new test is needed. The same cleanup of names is going into other classes.